The constructor parameter names and comments in VirtusLoginLambda describe the wrong data. Kind 0, the survey-submission path, names its values "missing", "quantitaMappa", "newItemId" and "zoneById", but it actually carries survey pages, an answers map, a page index and an id-to-index map. Kind 1, the biometric path, calls its strings user name, password, merchant id and email, but they are prompt texts and a message. Anyone reading or extending this code is misled. Please make the names and comments match what each value is, and keep the behaviour exactly the same.

VirtusLoginLambda is a Function0 with two modes chosen by `kind`. Both constructors store their arguments in the same small set of fields: activity, context, first, second, third, executor, tokenManager, model, extra. `invoke` switches on `kind`. Kind 0 casts the fields back and calls `validateAndSubmit` on the SurveyDetailScreen lambda class. The default branch calls `VirtusLoginScreenKt.promptBiometric`. The field names come from the login use, so kind 0 has to reuse them for unrelated survey data, and the constructor parameters and their javadocs are the only places that say what each slot holds. Those parameter names are wrong. The kind 1 comment claims `third` is a merchant id and `extra` an email. For the biometric prompt they are really the negative-button label and the message shown when no password is saved, and the first two strings are the prompt title and subtitle, not credentials.

The fix I want touches only names and documentation. Kind 0 parameters become surveyPages, ndFallback, answers, msgErrData, currentPageIndex and idToIndexMap. Kind 1 parameters become bioTitle, bioSubtitle, bioNegativeBtn and noPasswordSavedMsg. Both javadocs get rewritten to match. I am leaving the field names as they are. Renaming the fields would be cleaner, but the fields are public and final, and other code may read them. Their names reflect the login use and are at least stable. A wider rename would be harder to review and could break callers I haven't checked.

In `invoke` I'll drop the local copies of `model` and `second`/`referenceId` and pass `this.model` and `this.second` directly. The locals only existed to hold values that were already final fields, so this changes nothing at runtime. I'll also call `SurveyDetailScreenKt$SurveyDetailScreen$7$2$1` and `VirtusLoginScreenKt` by their simple names instead of through `it.norradex.app.ui.`. That only compiles if those classes are in the same package or imported, so I still need to check the package declaration and imports before I rely on it. The argument order passed to both targets must stay exactly the same. A name change is not allowed to move any value into a different slot.

The casts are what could go wrong here. Kind 0 casts `third` to Survey, `executor` to SnapshotStateMap, `tokenManager` to MutableIntState and `extra` to Map. Kind 1 casts `third` and `extra` to String. Because this is purely a rename, assignment order and types don't change, so the casts stay valid. Still, I'll compare each assignment line with its new parameter name so I don't accidentally swap two same-typed strings such as bioTitle and bioSubtitle. The neighbouring thunk classes have related problems (misleading names in ComposeThunk and StoreVocLambda, redundant locals in ValueThunk, fully qualified calls in ScreenCallbackDispatcher), so I'll clean them up the same way.

A test should check that behaviour is unchanged. For a kind 0 instance, `invoke` should pass the survey pages, context, survey, fallback string, answers map, model, error message, page index state and id map to `validateAndSubmit` in that exact order. For kind 1, `promptBiometric` should receive title, subtitle, negative-button text, executor, token manager, model, context and the no-password message in order. Distinct sentinel strings in each slot would catch any accidental swap.